The looping ambient sound in the ambient spawner uses names for its inherited sound settings and per-tick hook that no longer match the base sound class. The fade-in writes to something called a timer, and a flag reads "absolute". The code should use the base class's own names so it compiles against the renamed base and reads correctly.

Today AmbientMob passes SoundCategory.AMBIENT to its super constructor and sets isLooping, timerLock, timerDuration and isAbsolute. It overrides update(), which moves age forward by step and clamps age divided by the decoded fadeDuration into 0 to 1. That clamped value is plainly the fade-in volume, yet it goes into timerDuration. The constructor's starting 1.0F in that field is also a volume. timerLock set to 0 reads as a start delay. The flag set to true is probably the "relative to listener" switch, so calling it isAbsolute states the reverse of what it does.

Since the base sound class and its category enum are being renamed, I only rename here: SoundSource, looping, delay, volume, relative, and tick() to match the base hook. Renaming only the override would break @Override. The values stay as they are, including the early return when age is negative. AmbientSpawner.update keeps its name and still removes flagged mobs, so I keep the comment that mentions it. A test should check that the constructor leaves volume at 1.0, looping and relative true, and delay 0. It should also check that tick() ramps volume from 0 to 1 across the fade and does nothing once age is negative.